The tag-and-pack screen starts scanning for nearby sensors the moment it opens, whether or not the sensor service is running. If that service isn't up yet, the scan can fail or find nothing. Scanning should only begin once the sensor service is actually available. The service should also be released cleanly when the screen closes, so opening and leaving the screen stays dependable.

Right now STTagAndPackActivity builds its STTagAndPackViewModel in onCreate, fills in the current shipment id, and calls viewModel.startScanning() at once. In onDestroy it calls stopScanning. Nothing ties the screen to STSensorService, so scanning can race ahead of the service being created. I'll bind to STSensorService with BIND_AUTO_CREATE from onCreate, using an Intent naming the class. The ServiceConnection calls startScanning from onServiceConnected. That way binding creates the service if it isn't running, and scanning waits until the connection is established, rather than me guessing with a delay or polling. onServiceDisconnected can stay empty for now. onDestroy still stops scanning and then unbinds the connection.

The connection is a field initialised before onCreate, but it only reads viewModel when the callback fires, and that happens after bindService. By then viewModel is already set. One edge case needs a look. If the screen is destroyed before the connection arrives, stopScanning runs before any scan has started, so I should check that it tolerates this. A test should check that scanning starts only after the service connects and that closing the screen unbinds it. Separately, the settings screen opens these sensor screens by string class names; I'm switching it to class references.